The picture-style builder, like several drawing and table classes, refers to its integer rectangle type through the unclear short name `g` from the `awt` package. The code is hard to read and does not match the standard geometry API that the rest of the drawing code is moving to. Geometry should be expressed with the standard `java.awt` types, and coordinate spaces should still come out exactly as they do now.

In the picture-style builder, the coordinate space is built two ways, each time from a `new g(0, 0, w, h)` rectangle. One is derived from geometry sizes X and Y, and it stays null when either is zero. The other comes from the transform extent `getCx`/`getCy` when an extent is present, and it replaces the first. `CoordinateSpace` itself is switching its `space` field to `Rectangle2D.Double`, and the anchor handler and table code are moving to `java.awt.Rectangle` and `Rectangle2D`. For this file, the change is therefore a type swap: import `java.awt.Rectangle` in place of `awt.g` and construct `Rectangle` with the same four int arguments. I am not adding an overload or converting to doubles, because the existing constructor call already takes an integer rectangle.

The null-on-zero guard and the `(int)` casts stay as they are. Extents that overflow int still truncate through `intValue()` exactly as before. I still need to check that the `CoordinateSpace` constructor accepts a `java.awt.Rectangle`. A test should build a picture with a non-zero extent and confirm that the coordinate space origin is 0,0 and its size matches the extent. It should also confirm that a zero width or height still yields a null coordinate space.